When an audit config has no image prompt selected, the OCR bill audit crashes with a null pointer instead of reporting the missing-prompt configuration error. An empty prompt_img should be treated as "not configured" and reported as NO_OCR_PROMPT, the same as a missing key.

In OcrBillAudit, when the run is forced or earlier recognition did not succeed, the code reads the prompt from the config entity. It calls configEntity.getDynamicObject("prompt_img").getPkValue() directly and parses the result with NumberUtils.toLong, falling back to 0. A 0 leads to result.setError(AuditErrorCode.NO_OCR_PROMPT). That fallback only helps when the referenced object exists but its pk is absent. If no prompt is chosen at all, getDynamicObject returns null, getPkValue throws, and the user gets a crash instead of the clear configuration error.

I'll pull the referenced object into a local variable and map null to 0 before parsing, so both cases reach the existing promptImg == 0 branch. That is better than catching the exception, because the check already exists and only needs to be reachable. A test should clear prompt_img on the config, save it, trigger a forced sync audit, and assert that ocr_error contains the NO_OCR_PROMPT code.